In the burst path of SoulDamageEngine, the value returned by SoulDamageDebtService.available is stored in a variable called "actual". That name suggests damage already dealt, but the value is only what could be spent. Rename it so readers are not misled. Behavior must not change.

The burst method checks authorization first. It then asks SoulDamageDebtService.available for the amount the player may spend against the target and stores that in a local named actual. If the value is finite, it is capped at Float.MAX_VALUE; otherwise it becomes 0.0. The result goes to HITS.reserveBurst, and whatever positive amount that allows is passed to reserve. Calling the local "actual" makes it read like the final applied damage, when it is really the pre-reservation availability. The real amount is what reserveBurst returns into allowed.

I will rename the local to available, which matches the service method it comes from, and change nothing else. I will keep the non-finite check and the Float.MAX_VALUE cap exactly as they are, including NaN and infinity falling back to 0.0. The variable is local to this method, so nothing outside it needs to change. Existing tests on burst reservation amounts should pass unchanged.